When the device's WebView is missing or mid-update, the app crashes on launch. UserRepository asks the cookie manager for the login state while it is being constructed, before MainActivity can check the WebView. The app should open the "WebView Update Required" notice instead of crashing.

Right now UserRepository seeds its `state` MutableStateFlow eagerly. At construction it calls `isLoggedIn()`, which reads `cookies.cookieHeader()` through CookieManagerDelegate. That needs CookieManager, and CookieManager needs a working WebView provider. If the repository is built before MainActivity has checked the WebView, for example while Fenlario starts, the provider failure is thrown from the constructor and the app dies. I considered catching the failure inside the repository, but then it would have to guess SignedOut. I would rather defer the read. So I make both `state` and `userState` lazy, and the first access to `userState` triggers the cookie lookup after MainActivity's check. I add a comment saying why, so nobody "simplifies" it back.

A test should cover both provider cases. With the package missing, MainActivity finishes and starts the notice. With CookieManager throwing the provider exception, the notice is shown. Any other exception, such as IllegalStateException, must still propagate. I still need to check that nothing else touches the cookies during construction.